Every operation deserializer in the Cognito Identity Provider transform package carries its own copy of the same error-handling routine. Each copy reads the body, parses the error code and message from the header or body, wraps parse failures in a CognitoIdentityProviderException, maps the code to a modeled exception, attaches error metadata and throws. The only part that changes from one operation to the next is the list of known error codes. The duplication is large, needs InternalApi opt-ins everywhere and is easy to let drift. What is wanted is one shared error path, so that each operation states only which codes it knows and which deserializer handles each.

Right now throwAdminGetUserError is annotated @OptIn(InternalApi::class). It reads the whole body with readAll, wraps the response with withPayload, and calls RestJsonErrorDeserializer.deserialize on the headers and payload. If that call throws, it raises CognitoIdentityProviderException with the message "Failed to parse response as 'awsJson1_1' error". It then matches errorDetails.code against six codes, from InternalErrorException to UserNotFoundException, and runs the matching deserializer. Any other code becomes a plain CognitoIdentityProviderException built from the message. Finally it calls setAseErrorMetadata and throws. AdminEnableUser, AdminForgetDevice, AdminLinkProviderForUser and probably every other operation repeat this body word for word, with only the list of codes changed.

My plan is to move the common steps into a shared throwServiceError in aws.sdk.kotlin.services. It will take the context, the response, a constructor for the generic exception and a lambda that maps a code to a deserializer, or to null when the code is unknown. I want the lambda to return the deserializer and not an exception it has already built. That way the helper keeps ownership of the wrapped response, the context and the metadata step, and a call site cannot forget to call deserialize or setAseErrorMetadata. Passing ::CognitoIdentityProviderException keeps the helper free of any one service. That works only if the constructor reference fits both uses the old code had: message plus cause for a parse failure, and message alone for an unknown code. I need to check its overloads and decide what signature the helper expects. The same applies to the deserializer type the lambda returns. The generated exception deserializers have to share a common type, probably HttpDeserialize of some exception type, and I need to confirm that.

The helper must keep the old behaviour exactly. That means the same parse-failure message, the generic exception for unknown codes, metadata set on both the modeled and the generic exception, and deserializers given the wrapped response so the body can still be read after it was consumed. The InternalApi opt-in moves into the helper, so call sites no longer need it. Whether readAll is still needed in this file depends on the success path, and I will check it before removing the import.

Beyond this file, every operation deserializer in the package gets the same small when-block with its own codes, and the now-unused imports go. The helper itself has to be added in the aws.sdk.kotlin.services package.

Tests should call the helper directly. A known code must produce the modeled exception with its metadata filled in. An unknown code must produce the generic exception with the body's message and its metadata set. A malformed body must produce the parse-failure exception with the original error as its cause. A case where the error type comes only from the X-Amzn-ErrorType header, and one where the type carries a namespace prefix, would confirm that code extraction did not change.